The image-format utility under com.samsung.android.camera.core2.util is getting a new name, and every photo maker that checks for compressed output still references the old class. DualBokehPhotoMaker and its siblings must use the renamed class so the module still compiles and behaves the same.

In DualBokehPhotoMaker, the picture-callback path takes the picture process lock, reads the ImageInfo from pictureData, and calls SemImageFormat.isCompressedFormat on its format. Only when that returns true does it go on to the thumbnail-from-encoded-image logic, guarded by hasThumbnailImage. With the utility class renamed, this import and call no longer resolve. The fix is a pure rename: import ImgFormat and call ImgFormat.isCompressedFormat. I'm not adding a wrapper or an alias that keeps the old name, because the other photo makers (Rear, Selfie, Beauty, AutoBeauty, AiHighRes and others) are being switched the same way, and a leftover shim would keep the old name alive.

Nothing about the control flow changes. The lock handling, the compressed-format gate and the thumbnail ordering stay as they are. I still need to check that ImgFormat.isCompressedFormat behaves exactly like the old method for every format the dual bokeh path can produce, because any difference would silently change which pictures reach the callback. The same holds for the JPEG constant that other makers pass with thumbnails. A full build catches any missed references. A quick capture on a dual bokeh device should confirm that compressed pictures still get their thumbnail and picture callbacks.